The common settings list adapter no longer matches what it depends on. The field that holds the row view binding is typed as `EntryToStringMapper`, which is not the generated binding for the common item row. The calls that configure the number, enum, time and edit dialogs use setter names that the dialog parameter builders probably no longer offer. As a result the adapter probably fails to build, and plain rows cannot show their title and value. I want the adapter to compile against the real row binding and the current dialog parameter API, with every setting behaving as it does today.

The adapter keeps a public `boundHolder` field for the normal row view. In the branch for ordinary items it fills that field with `holder.bindingAs(EntryToStringMapper.class)`. It then writes the item title into `titleText` and the value into `valueText`, and masks passwords as eight asterisks. The import and the field both point at `settingbinding.EntryToStringMapper`. By its name that is a mapper, not a view binding. The row layout's generated binding is probably `PmCommonItemBinding` in the uikit databinding package, so the import, the field type and the `bindingAs` argument all need to name that class. These three references have to change together, or the assignment will not type-check.

The second mismatch is in how dialog parameters are built. The switch on the data type chains builder setters onto `CommonSettingDialog.createNumberData()`, `createEnumData()`, `createTimeData()` and `createEditData()`. Calls such as `setValueRange`, `setDecimalsCount`, `setEnumMap`, `setDateFormat`, `setMinYear`, `setMinLength`, `setPassword` and `setSupportChinese` probably do not exist on those builders any more. I will switch each call to the setter the builder actually exposes. The value passed in stays the same: `getInputValueRange`, `getDialogEnumMap`, `getDateFormat`, `getInputMinYear`, `getInputMaxLength`, `isPassword` and the rest. I will keep the calls in their current order within each chain. `setHint` and the number builder's `setRegex` stay as they are. The IP case is not touched.

Renaming the builder methods instead is the other option the code suggests. I prefer to adapt this adapter, because the builders and the binding are probably used elsewhere, and this class is the only one that disagrees with them. Several target names are unclear for what they carry, for example `setDigits`, `setSortField`, `setPageNumber`, `setExtras` and `setCategory`. Before settling on each one, I need to open the builder classes and check that the field they set is the one the dialog later reads for that purpose. For example, `getInputMaxYear` must end up as the time picker's upper bound, and `isPassword` must end up as the masking flag. If a slot turns out to mean something else, I will pick a different setter rather than accept a silent behaviour change.

The edge cases are the values that tend to be null or default. These include an empty regex or mismatch tip, an empty enum map, and zero minimum lengths or years. The builders must treat those the same way the old setters did. In the edit case, the keyword and category slots now receive the regex and its tip, so I need to confirm that an empty tip is still tolerated.

Tests should open each dialog type from a configured item and check the result. The number dialog should enforce the range and decimal count, and show the mismatch tip on bad input. The enum dialog should list the map entries. The time dialog should respect the format and year bounds. The edit dialog should apply the length limits, password masking and the Chinese-character rule. A row test should check that the title and value bind correctly, and that a password row shows "********".